On the extension-worker (penyuluh) list screen, several things fail silently or behave wrongly. If loading provinces and cities fails, or deleting or adding a worker fails, nothing is shown to the user. If loading a page fails, the page counter is left pointing past the page that never arrived. Closing the search view empties the list but keeps the old search term, so later loads are still filtered. Over time, scrolling can also fire duplicate load-more requests. I want each failure reported in a dialog, paging left consistent after a failed load, and a fresh unfiltered list after the search is closed.

Right now three failure callbacks in PenyuluhActivity are empty: onProvinsiKotaFailure, onPenyuluhDeleteFailure and onPenyuluhAddFailure. The user gets no feedback, and the comment above the provinsi_kota call even says failures are ignored. onPenyuluhFailure already shows a MessageDialogFragment with the "INFO" title under CONFIRM_TAG. The simplest consistent fix is to use that same dialog, with a no-op click listener, in the other three callbacks and to update the comment. A new error UI would not match the rest of the screen.

onPenyuluhFailure has a second problem. The load-more path probably increments page before it requests the next page. When that request fails, page stays advanced, and the next scroll skips the page that failed. So on failure I step page back by one, but only when it is above 1, because page 1 is the floor and a failed first load must not drive it to 0.

After a failed load the endless scroll listener may also think it is still loading, or its internal page may be out of step. I want to re-arm it by calling bind_load_more from the failure path. That exposes a bug already there: bind_load_more calls addOnScrollListener with a new anonymous EndlessRecyclerOnScrollListener every time, and it never removes the old one. Each call stacks another listener, and each extra listener can fire onLoadMore by itself, which gives the duplicate requests.

I considered guarding bind_load_more so it only binds once. That would not reset the listener's state after a failure. So I'll keep the listener in a field, loadMoreListener, remove the previous one if it exists, and then add the new one. That way exactly one listener is ever attached and its state is fresh.

For the search view, onViewDetachedFromWindow currently only clears fastAdapter. Its comment admits that query_search keeps the last term. I'll reset query_search to an empty string, set page and page_total back to 1, clear the adapter and call refreshItems so the unfiltered list reloads. The view can detach while the activity is being torn down, and starting a request then would call back into a dead activity. So I'll guard refreshItems with isDestroyed(). I should check that refreshItems does not itself clear state in a way that conflicts with this reset.

Tests should check several things. Each of the three formerly silent failures shows the INFO dialog with the error message. A failed page-3 load leaves page at 2, and a failed page-1 load leaves it at 1. Calling bind_load_more repeatedly leaves one scroll listener, so one scroll past the end triggers one request. Closing search clears query_search and reloads page 1 without the filter, and nothing is requested when the detach happens during destruction. One edge case still needs a look: showing a dialog through getSupportFragmentManager after onSaveInstanceState could throw. That risk already exists in the current failure path.